The `position` field on `DraftMusicSelection` does not hold a list position. Every page and presenter uses it as the source type of the list the music was picked from. This page uses 2, the record presenters use 0, and the voice/BGM controller uses 1. The name misleads anyone reading or adding a subscriber. The field should be named for what it carries, and behaviour should not change.

Today this fragment keeps a `sourceType` of 2. It passes that value to the preview plugin, and in `onStop` it clears the plugin, stops `MusicPreviewManager` and posts a `DraftMusicSelection` whose `position` is set to that source type. Its `musicEventSubscriber` starts recording only when `position == 2` and `musicInfo` is non-null. Other listeners filter on 0 or 1 the same way. So the field is a routing tag, and the word "position" invites people to treat it as an index. That mix-up is easy because some view holders fill it from `getItemCount2()`, and what those values mean is unclear and still needs a separate look.

I'm renaming the field to `sourceType` and keeping it an int. That leaves every posted value and every comparison exactly as it is. I'm not introducing an enum or named constants in the same step, because that would touch many call sites' semantics at once. Every writer and reader must move together: the model class, the presenters, the controller, the plugin, the view holders, the cut activity, the category fragment, and this fragment's onStop, subscriber and Javadoc. Tests should pin down that onStop posts a selection with source type 2. They should also check that the subscriber starts recording only for source type 2 with a non-null `musicInfo`.